The font highlight view imports the px2Int extension under the alias `x`, so stroke width and corner radius read as `1.x` and `2.x`. That is cryptic and easy to misread. I want the real extension name used so the pixel conversion is obvious.

Right now FontHighlightView imports px2Int from the extentions package under the alias `x`. The highlight frame's GradientDrawable is then built with `setStroke(1.x, strokeColor)` and `cornerRadius = 2.x.toFloat()`. Behaviour is correct. The trouble is the single-letter alias, which hides that these values go through a px-to-int conversion. A reader could take `x` for a local variable or some unrelated helper. FontColorView uses the same alias for its colorFrame, so I am fixing both together to keep the two views consistent rather than leaving one aliased. Other call sites in the project probably use the alias too and still need a look.

I could rename the alias to something longer. Dropping the alias and calling px2Int directly is simpler and matches the declared name. Behaviour stays the same: the values 1 and 2, and the `.toFloat()` conversion for cornerRadius, do not change. The build will catch any missed usage of `x`, since the alias no longer exists. Nothing behavioural needs a new test. At most, a check that the drawable's stroke and radius match the converted values.